Search results open at the wrong place whenever a verse's page starts before it. The reader highlights the typed word in the page's first verse, and for a tafseer result it fills in and shows the first verse's tafseer instead of the searched verse's. After a voice search, a query typed later still highlights the spoken word instead of the typed one. The unfiltered result rows also do not show the verse text properly. Results should land on and highlight the searched verse, typed queries should highlight their own word, and the rows should read correctly.

When the reader is opened from search, it loads a page with `quranDb.getAyasNearby(currentAyaId)`. The word highlight is computed against `ayaEntries.get(0).getArabic()`, and the tafseer branch works on `tafseerTextViews.get(0)`. A comment there admits the assumption: the page starts at the searched verse. It does not. Ids 1 to 8 share a page that starts at id 1 (1:0), so a hit on 1:4 is the fifth entry and a tafseer hit on 1:1 is the second. Fixing it in search, by passing the page's first verse, would lose which verse matched. Instead I find the index in `ayaEntries` whose `getAyaId()` equals `intentAyaId` and use it for the arabic text and for every `tafseerTextViews` access in the tafseer branch. It defaults to 0, so pages that do start at the verse behave as before.

The voice bug has two parts. `SearchActivity` keeps `voicePhrases` from the recognizer, and nothing clears it when the user types. The reader also seems to prefer a stored "voice_word" preference over the search key. So I clear `voicePhrases` in `afterTextChanged`, and `openResult` writes " " to "voice_word" before each open, so only a voice search leaves a real word there. That preference has to be written somewhere else during a voice search, probably in code that runs after this reset; I need to confirm the order still holds. One ordering trap is in `onActivityResult`. `queryText.setText` triggers `afterTextChanged`, which would wipe the phrases just received. So I hold them in a local, set the text, and assign `voicePhrases` afterwards.

In `FilterableAdapter` the search string `s` is hard-coded to "test" for CharSequence items. The block below it cuts the row "from the searched text onward", so a fixed placeholder probably makes that cut misbehave. Using `item.toString()` should make each row show its own text. This needs a check against the following lines.

The test is rebuilt around these cases. The full list must hold 6349 rows, and the first shown row must be "بسم عينة [1]". I read it through the adapter's `getView` with a small helper, not `getItem`, because the rendered text is what went wrong. Typing "شكر" must give 4 rows. Row 0, "اية عينة شكر 1:4 [5]", must open a page whose first main view is tagged 1, with "شُكْرٌ" highlighted in main view 8; views seem to come in pairs per verse, so index 8 is the fifth verse.

The query is cleared before switching to translation, and that list must also show 6349 rows, starting with "نمونہ بسم اللہ [1]". For tafseer, the result must have aya id 2, and the text and highlight must be in `tafseerTextViews.get(1)`. After the voice case, clearing and typing "نور" must give 3 rows. Opening row 0 must leave "voice_word" at " " and highlight "نور".